The builder for our custom dialogs names two of its methods with an unclear "2" suffix: setCanceledOnTouchOutside2 and setOnClickListener2. The names read like leftovers and make call sites look odd next to the standard Dialog API. Give the builder the plain names setCanceledOnTouchOutside and setOnClickListener, keep their behaviour unchanged, and move every dialog in the app over so it still builds and behaves as before.

In CustomViewDialogBuilder, setCanceledOnTouchOutside2 stores a flag that is applied in onCreate, so it takes effect on first show. setOnClickListener2 looks up the id in the inflated content view and attaches the listener at once. If the id is not in the layout, findViewById returns null and the call fails at build time. Neither body depends on the suffix, so I can rename both to the natural names and leave the logic and those comments alone. The builder is a separate type from Dialog, so the new names do not clash with or override anything on the dialog itself.

Every caller has to move in the same step, or the build breaks. That covers the download and update dialogs in MainActivity, the loading dialog in PoliticAddQaActivity, the suspend dialog in MediaLiveListFragment, and the close and finish dialogs in LiveControllerFragment. The project probably has other callers too, so I'll search it for any remaining "2" usages. A test could build one dialog with the renamed setOnClickListener and check that a click on that id calls the listener. It could also check that setCanceledOnTouchOutside(false) stops a touch outside the dialog from dismissing it.